Bilinear sampling on a Raster fails when the coordinate lies exactly on the last column or last row. The require check accepts x up to sizeX - 1 and y up to sizeY - 1, so these are valid inputs. Sampling at these edge coordinates should work and return the edge values.

The interpolation code floors x and y to get x0 and y0, then takes x1 = x0 + 1 and y1 = y0 + 1 as the far neighbours. The require check allows x == sizeX - 1. In that case x0 is sizeX - 1 and x1 is sizeX, one past the raster, and the cell lookup probably throws or reads the wrong cell. The same happens with y on the last row. At that point the fraction x - x0 is 0, so the far neighbour gets no weight. I can clamp x1 and y1 to sizeX - 1 and sizeY - 1 with min. The far neighbour then becomes the same cell, and the result does not change. I prefer this to narrowing the accepted range, because that would reject coordinates that are valid, and to adding a special branch, because clamping keeps one path.

A size of 1 in either direction also works, since both indices clamp to 0. Tests should sample at exactly (sizeX - 1, sizeY - 1), at a point on the last column with a fractional y, and at a point on the last row with a fractional x. Each should return the expected values without an exception.